Code across the app reads the signed-in user's profile through a numbered helper, UserProfileHelper.getCurrentUserProfile2, and the "2" suffix says nothing about how it differs from any other accessor. Every caller wants the same thing: the current PTUserProfile, or null when there isn't one. All callers should go through one clearly named accessor, getCurrentUserProfile, so readers don't have to guess which variant is right. New code should have an obvious entry point. Account queries, login helpers, dialogs and meeting utilities must behave exactly as before, including when no profile exists.

In this account service, every getter starts by calling UserProfileHelper.getCurrentUserProfile2 and then checks for null. The email, name, third-party audio info, cloud and local recording support, join-before-host, and attendee and host video defaults all read from the profile when one exists and fall back otherwise. getAvailableDialInCountry returns null without a profile. getDefaultAutoRecordType returns AutoRecordType_Disabled. getDefaultAudioOption starts from AUDIO_TYPE_VOIP_AND_TELEPHONEY and keeps it when no profile is found. isTelephonySupported is false with no profile. None of that logic is the problem. The problem is the name the code reaches through.

The numbered suffix is unclear. It probably marks an older split between two ways of fetching the profile. Nothing at these call sites needs anything other than "the current profile or null", so one plain accessor name serves them all. I'm pointing every caller at getCurrentUserProfile. Each call site only swaps the name, and the surrounding null checks stay exactly as they are.

I could leave the numbered name in place and add a comment, or keep both names. Either choice keeps two spellings for the same lookup, and future code would keep picking between them arbitrarily. Changing every caller together is mechanical, but it removes the question for good. The one thing I still need to confirm is in UserProfileHelper itself. getCurrentUserProfile must return the same thing getCurrentUserProfile2 did: the same profile, nullable, with no extra sign-in check and no thrown exception in place of null. If its semantics differed, these getters would silently change their defaults.

The edge cases all involve a missing profile. HostPickerDialog already gates on isWebSignedOn before the lookup, and ConfIpcHelper gates on WebSignInChecker.isWebSignedOn2. Both still need a null result to mean "skip". LoginHelper returns an empty string. LicenseFragment and DisplayNameFragment hide panels. ZmPtUtils returns false or null depending on the method. PreMeetingUtils.joinById falls back to another user name. The Kotlin caller in MMFileSearchRepository uses a safe call on the result, so the new accessor has to stay nullable as seen from Kotlin. A non-null annotation there would break that path or make the safe call pointless.

Beyond this file, the same rename touches the host picker dialog, login helper, pre-meeting utilities, license and display-name fragments, the ZmPtUtils helpers, conference IPC and the file search repository. Other modules probably reference the old name too, so I'll search the whole project for getCurrentUserProfile2 and update every hit. Whether the old method is then deleted or kept as a delegate depends on what the helper looks like. Deleting it stops new code from drifting back to it.

Tests should fix the null-profile defaults so any behavioural drift in the accessor shows up. That means getDefaultAudioOption yields AUDIO_TYPE_VOIP_AND_TELEPHONEY, getDefaultAutoRecordType yields AutoRecordType_Disabled, getAvailableDialInCountry yields null, and isTelephonySupported yields false when no profile is available. A profile-present case should cover the values being read through, such as getAccountEmail returning the profile's email and isCloudRecordingSupported passing through the profile's own answer for its user id.